Several screens open the login screen (LandActivity) with startActivityForResult and then check for a literal request code of 10000 in onActivityResult to refresh after a successful login. The same magic number is repeated in StoreDetailActivity, MainActivity, SearchActivity, ProductDetailActivity and ProductDetailInfoFragment. Each launch site has to match its handler by hand, so a typo or a later change in one spot would quietly break the post-login refresh. The login-and-refresh request code should be defined once and shared, with no change in behaviour.

In StoreDetailActivity, two click paths launch LandActivity with the literal 10000 when the stored statusId is "isNull". One path starts it directly. The other builds an Intent first. onActivityResult compares requestCode against 10000 and resultCode against RESULT_OK. On a match it posts a sticky LoginSuccessEvent2 and, if the "token" preference is not "isNull", reloads the store state for partyId. The same literal appears in the other activities and in the fragment, and some comments there even describe the flow as "request code 10000". Nothing ties a launch site to its handler except that the two numbers happen to agree.

I will use a shared constant, PublicValue.LOGIN_BACK_REFRESH, and replace the literal at every launch and every check. One option is a private constant in each class. That would still leave each screen free to drift, even though all of them mean the same thing: "come back from login and refresh." A single shared value suits that meaning better. StoreDetailActivity needs the PublicValue import. I still need to look at PublicValue to confirm the constant is an int and that its value does not collide with any other request code these screens use. If it differs from 10000, behaviour stays the same only if every launch site and handler is switched together, so I also need to search the project for any leftover 10000 that belongs to this flow.

Behaviour should not change. A test should pin down two cases. When LandActivity returns RESULT_OK for this request code, the sticky LoginSuccessEvent2 is posted and the store state reloads when a token is present. When the login is cancelled, nothing happens.